Several Robolectric tests each repeat the same reflective snippet. It reaches into Logger's private firebaseAnalytics field and plants a FirebaseAnalytics instance there, so that screens which log their views don't fail. This duplication is brittle: a rename of that field or a change in how Logger holds analytics means editing every test. Every test that needs analytics should start it the same way, from one shared place.

Today each of these tests has a @Before method that fetches Logger's declared field "firebaseAnalytics" and makes it accessible. It then sets the field to a WeakReference around FirebaseAnalytics.getInstance, which mimics what Logger.init would do. The tests touched include ClaimWarningTest, RtgpActivityTest, SwipeOnboardingActivityTest, JourneyFragmentTest, CheckinWidgetViewModelTest and VoucherStoreTest. Each one imports FirebaseAnalytics, Logger and WeakReference for this alone. The context differs only slightly: usually ApplicationProvider.getApplicationContext(), sometimes the test's app, sometimes RuntimeEnvironment.getApplication().

I'll move the reflection into one top-level test helper in the dk.valviza.nda package. It takes a Context, so each caller keeps passing whatever context it already uses. I'll keep the reflection rather than call Logger.init itself, because init probably does more than set analytics and the tests only need this field. Once the call sites switch, those three imports are no longer needed in each test and should go. The ClaimWarningTest doc comment still says "as Logger.init starts them", which stays accurate. Other test files may carry the same snippet and need the same swap. Behaviour should not change, so the existing tests passing as before is the check. Screens that log views must still find analytics set.